The natural-spawning game test is unreliable. The spawner's normal pass can take the level's single monster before the mod's extra roof attempt runs, so the test ends up measuring vanilla spawning rather than the roof rule. The test should exercise only the mod's roof attempt.

Separately, the lush-caves test only proves that cave azalea trees grow outside the starter pocket. It never checks that the pocket itself hangs glow berries, so losing them would go unnoticed. The test should also fail when the pocket by the initial spawn has no glow-berry vines.

Right now naturalSpawningFollowsTheRules lays a whole-chunk stone floor at origin.getY() + 1, just above the test structure. That floor sits close to the players, so the spawner's own pass below the surface is also in range. The test setup allows the level only one monster. When the vanilla pass places it first, the mod's roof attempt has nothing left to spawn, and the counted result depends on which pass ran first. I raise the floor to origin.getY() + 100. That puts it well above the ground, more than 128 blocks by my reckoning for this world, so ordinary spawning below the surface is too far from the players to use up the cap. The roof band still sits directly above the floor, so the spawn rules being checked (grace, union exclusion, nearest-player height) are unchanged. I prefer moving the floor to disabling vanilla spawning because it leaves the real spawn path in place. I'll say in the doc comment why the floor is so high, so nobody lowers it again. I still need to confirm that the surrounding placements, derived from floor, stay inside the build limit and the loaded chunk.

For lushCavesGrowCaveAzaleaTrees, the existing scan already covers Y -30 to -23 within ±24 and skips the pocket, defined as |x| ≤ 8 and |z| ≤ 8, when counting OAK_LOG. I'll name that pocket test once and reuse it to count CAVE_VINES inside the pocket. Only the pocket is supposed to hang glow berries, so looking for them there pins down the starter pocket specifically, and on this seed the world's own trees stay clear of that spot. A second require with its own message makes the two failures easy to tell apart.

The console tests' spawn height now depends on the world rather than a fixed Y, which fits the spawn sitting on the lush-cave ceiling. The berry check relies on that same placement.